The EventBus event type that BaseActivity subscribes to is called CropTypeSelectionHandler. It is a plain, empty event class, not a handler, and it has nothing to do with crop types. The name misleads anyone reading the subscriber or callback code. It should get a name that says it is a generic message event.

Right now BaseActivity imports app.archive.CropTypeSelectionHandler. That class is an empty class documented as the event BaseActivity subscribes to. It is used as the parameter of the EventCallback.onEvent interface method, the @Subscribe(threadMode = ThreadMode.MAIN) onMessageEvent method, and the private handleEvent. Nothing about the class selects crop types or handles anything, so the name is wrong. I am renaming the class to MessageEvent in app.archive and moving its file to match. This is a pure rename with no behaviour change, so I am not adding a new wrapper type. onMessageEvent still forwards to the stored callback, and handleEvent still just throws null. I am leaving that alone here.

A second BaseActivity also refers to the old name and needs the same import and signature updates. While I'm there, I'm renaming its Realm field from presenter to realm, because it holds a Realm instance and not a presenter. Every EventCallback implementation and every EventBus.post caller across the project probably also needs updating, and I still need to check them. A test should post a MessageEvent and confirm the registered callback receives it on the main thread.